When the PDF object reader meets a signed-data wrapper, it pulls the embedded certificate set through the old signed-data sequence accessor. That parsing path is being replaced across the codebase. The reader should get certificates from the current signed-content type, so that certificate extraction keeps working in a single consistent way.

Right now, when the outer sequence has more than one element and its first element is the signed-data object identifier, the reader unwraps the tagged object at index 1. It passes the result to SignedDataSequence.fromObject and keeps getItemSet() in this.contents. Then it reads the next item. Otherwise it wraps the sequence as a CertificateWrapper3. The entry types for this data are being renamed, and WrappingEnumeration now converts its elements with EntryRecord.getInstance instead of SignedDataEntry.getInstance. So the old accessor here is out of step with the rest.

I'll construct SignedContent.getInstance on the same explicitly tagged sequence and take getCertificates() for this.contents. I'll leave the condition, the explicit-tag flag, and the fallback branch as they are. I still need to check that getCertificates returns the same kind of set that readNextStreamItem iterates, and how it handles a signed-data structure with no certificates. A test should parse a signed-data structure holding several certificates and check that all of them come out in order. A second test should feed a bare certificate sequence and confirm it still goes through CertificateWrapper3.